Inside a Dropbox subfolder, PDF rows come up without working download links. Only a load of the root folder saves the shared links, so files whose links the task creates during a subfolder load never get theirs. Every folder load, root or subfolder, should save the links it returns, so each PDF can be opened or downloaded from whatever folder it sits in.

Today the data-loaded callback in ResourceFolderFragment always stores the folder entries. It passes result.listSharedResult.getLinks() to mPrefs.setDropboxFileShareList only when TextUtils.isEmpty(mPath) is true, meaning only for the root. The old comment assumes the root's links are enough for every subfolder. They are not, because the list task creates links for the files of the folder it is listing. The links stored from the root cover root files plus whatever links already existed, so files in a subfolder probably have no matching link when mPrefs.setCurrentResultList() rebuilds the rows. The task returns every shared link on the account, new ones included, so storing them on every load loses nothing.

The fix is to drop the root check and store the links unconditionally, which also lets the TextUtils import go, and to update the comment near setupDropbox. I could instead merge the new links into the stored ones, but the returned list is already complete. The tablet fragment has the same check and needs the same change. Its folder opening should also push full paths, because back navigation currently passes changeList a bare folder name. Tests should confirm that each file gets exactly one link and no folder gets one, that a second listing creates no duplicate links, and that the rows in a subfolder carry download links.